The Stroker class carries dead weight and confusing naming. strokeAllPoints keeps a local point and a rect that do nothing. logTag is still marked with an "unused" suppression even though the class logs with it. Parameters named "brush" hold a BrushEngine, and in strokeAllPoints that name sits beside a field called engine. I want this tidied so the code reads honestly and lint warnings mean something. Drawing, logging and returned bounds must stay exactly as they are.

Right now strokeAllPoints takes a BrushEngine named brush. It logs through logTag when the type is 512 or higher, builds a quadratic path through the midpoints of the recorded points, sets the last point's coords, resets the stroke and returns what drawPath gives back. Along the way it fills a local "pre" point: it copies the first point into it and each midpoint, but never reads it. It also holds the drawPath result in "r" only to return it on the next line. logTag carries @SuppressWarnings("unused"), yet strokeAllPoints reads it in the Log.e call, so the annotation is wrong and hides nothing real. PatternManager has the same stale annotation on its logTag, and I'll drop it there as well.

My fix is to delete pre and r, return drawPath's result directly, and drop the annotation. Next I rename the parameter to engine, in both strokeAllPoints and setEngine, so the name says what the type is. This makes the parameter shadow the field. In strokeAllPoints that is harmless, because the method only ever used the argument and never the field, and I'm keeping that. In setEngine the assignment must become this.engine = engine. Otherwise it would assign the parameter to itself and leave the field null, and that is the one edge case to watch.

Behaviour doesn't change for zero or one point, since emptyRect is still returned. A test should set an engine through setEngine and check that the field is set, so that the self-assignment mistake gets caught. It should also check that strokeAllPoints with several points returns the drawPath rect and uses the last point's coords.